API calls built without a result class crash when they are sent. The form request never gets built, so exec() throws, and a null parsed result would also throw when it is logged. Such calls should still be sent and should pass a null result on to the callback.

Today exec() in BaseApiFormRequest calls execWithClass() only when mClazz is set. With no class, mRequest stays null and mRequest.setTag(TAG) throws right away. The response listener logs t.toString(), which would also throw once a null result comes through. BaseApiRequest has the same pattern: it builds a request only for a class or a type. GsonRequest calls fromJson with mType even when mType is null.

I could skip sending such calls quietly. But the library's own calls use constructors that take no result class and still need to reach the server, so I build the request every time. With no class, GsonFormRequest passes on a null result, which probably needs checking there. I'll log with String.valueOf(t), and BaseApiRequest gets the same treatment. GsonRequest needs a null-type guard. A Robolectric test should run exec() on both base classes with no class or type and check that nothing throws.